The dialog offered when a user has no credits left (watch an ad, buy, or close) goes by the meaningless name ConfirmDialog6, as do several sibling dialogs. That makes the call sites in frame-rate, colorize and enhance hard to read. Give it a name that says what it is.

In FrameRateActivity, when the user has no credits, the code builds a FrameRateTask and wraps it in a FrameRateCreditListener. It then creates a ConfirmDialog6 with style 0 and shows it. The class comment already says what the dialog is: no credits left, with an ad, buy or close choice. Only the numbered name hides that. The numbered siblings ConfirmDialog7 and ConfirmDialog2 get meaningful names too, CancelProcessingDialog and ProcessingInterruptedDialog. I'm renaming this one NoCreditDialog rather than adding a wrapper or alias, so there is one clear type.

This is a pure rename, so behaviour must not move. The constructor signature, the style field and the nested Listener interface stay as they are. Every reference has to follow: this import and call site, the listeners that implement the Listener interface (CreditAdListener, ColorizeDialogListener, FrameRateCreditListener), ColorizeTask, and EnhanceEditActivity. The tests that cast or instanceof-check the latest dialog must be updated, and they should still pass unchanged otherwise.